Across the customer, address and provider screens, the code decides between the FZQ and SZQ backends by comparing `businessType` against a bare `0`. Nothing at the call sites says what `0` means, so readers need comments to explain it, and any change to how the mode is encoded has to be hunted down in every file. The wanted outcome is that each branch names the business mode it checks for. Behaviour must stay exactly as it is: the FZQ mode takes the fzq endpoints, and every other mode takes the SZQ/zq ones.

In `AddressViewModel`, `getInitAddressInfo`, `getProvinceList` and the add and edit address paths all branch on `businessType == 0`. The FZQ branch calls the fzq endpoints, for example `api.fzqGetProvinceList()`. In the add path it passes `""` where the other path sends `yhlx`. The same literal test appears in `SelectProviderViewModel`, `NaturalFragment`, `BaseInfoFragment`, `AddressListViewModel`, `CustomerViewModel`, `AddCustomerViewModel` and `CustomerFragment`. Some of those use `!= 0`. The comments there keep saying "mode 0" because the code itself never says what 0 stands for.

I want each comparison to use a named `BUSINESS_TYPE.FZQ`, declared next to `BaseInfoBean` in `com.torvitor.zsyt.ui.main.bean`, and each file needs the import. I am replacing the literal with a name rather than adding an `isFzq()` helper on `BaseViewModel`, because the fragments compare `businessType` too and a shared constant serves every caller the same way. The constant has to keep the value 0, or whatever type `businessType` has after the change, so each `==` and `!=` still picks the same branch. How `businessType` is stored and read still needs a look, since I have not checked what sets it.

The `!=` sites in `SelectProviderViewModel` and `AddCustomerViewModel` must keep their sense: non-FZQ goes to the zq endpoints. In `CustomerFragment`, `init`, `getApi` and `getAdapter` must stay in step with each other. Comments that say "mode 0" could be updated, but they remain true. A test should check that the FZQ value routes to the fzq calls and adapters, and that any other value routes to the SZQ/zq ones.